The message feature's fulfill entry point still returns and builds futures with the old future type and the old immediate-future and transform helpers. The other asynchronous code it works with, such as the dispatching async functions, now uses a different future type and helpers, so this feature no longer matches its callers and neighbours. The feature needs to use the same future type throughout fulfill, including the contact-selection and client-ops chain, without changing any result it produces or the executor each step runs on. Callers should see the same Absent or client-ops outcomes as today.

Today fulfill in MessageFeatureImplV2 is declared to return ListenableFuture. Every early exit wraps Absent.INSTANCE, or the computed result, in Futures.immediateFuture. That covers a missing response, a feature type other than MESSAGE, a rule count other than exactly one, and a missing controller. The non-trivial path chains futures with FutureTransforms.transform and transformAsync. The contact-selection outcome is mapped to a boolean on selectionExecutor. getClientOps is then run on this.executor, its result is passed through an Optional cast, and finally through an identity transform. The local variables actionResult, selectionResult, contactSelection and selectionOutcome are all typed as ListenableFuture.

The need comes from the surrounding code. The AsyncFunction implementations alongside this class, DispatchingAsyncFunction5 and ContinuationDispatcher, now return xle and build futures with wyg.Z, wyg.Y, xjb.f and xjb.g, and MultiCaseMapper now casts to xle. This feature is probably consumed through the same async plumbing, so leaving it on ListenableFuture leaves a mismatched type at its boundary. The names xle, wyg and xjb are unclear in themselves. From how they are used, wyg.Z takes a value and returns a completed future, xjb.f is a synchronous transform taking (future, function, executor), and xjb.g is the async variant with the same argument order. That argument order lets each call site swap over one for one.

I could keep ListenableFuture internally and convert only at the return statement. But the code itself suggests against it. Every branch already produces a future directly, and a boundary adapter would add a wrapping step on each path with no benefit. The sibling files convert their locals, casts and most helper calls rather than adapting at the edge, and doing the same here keeps the idiom uniform. So I retype fulfill and every intermediate future local to xle. I replace each Futures.immediateFuture with wyg.Z, each FutureTransforms.transform with xjb.f, and the one transformAsync with xjb.g. The inner lambda keeps wrapping getClientOps in an immediate future via wyg.Z.

The semantics have to stay exactly as they are. Each executor argument stays where it is: selectionExecutor for the presence-to-boolean mapping, this.executor for the getClientOps step, the Optional cast and the final identity transform. All the branches that currently set contactSelection to a completed false stay false. These are the non-8 rule case, the missing has-bit, the wrong field case, and a null opsBuilder or controller. Every Absent branch stays Absent, including the ordinal fall-through where the ordinal is not 3, 5 or 6, and the no-name case. The buildMissingContactResult paths still wrap their result immediately. The state assignment at the top of fulfill, this.context, happens before any future is built, so it is untouched.

Beyond this file, the ActionFeature interface's fulfill signature probably has to change to return xle as well, or this override will not compile. That still needs a look. So do other ActionFeature implementations and any caller that stores or chains the returned future. Any remaining imports of Futures and FutureTransforms in this file should be dropped if nothing else uses them.

A test should pin down the visible outcomes. Fulfilling with no response, with a non-MESSAGE feature type, or with zero or several rules should each give a completed future holding Absent. A single-rule request that is not a contact-selection rule should reach getClientOps with false. A ruleCase 8 contact-selection request with a valid tapped item should reach it with true. An out-of-range tapped index should reach getClientOps with false. The test should also check that the getClientOps step runs on the feature's executor.